The interstitial adapters pass themselves to their listeners as BraroTraInterstitialAdapter.this even in plain methods, where there is no inner class. The show call also wraps its cast in redundant parentheses. This noise makes the adapters harder to read. Clean this up across the adapters without changing behaviour.

In BraroTraInterstitialAdapter, loadAd preloads HTML through BraroTraActivity.preLoadHtml and passes a new BraroTraPreloadListener built with BraroTraInterstitialAdapter.this. The show method does the same with BraroTraShowListener and wraps the adData cast in an extra pair of parentheses. Both calls sit directly in instance methods, not inside an anonymous or inner class. So the qualified this means exactly the same as a plain this. The wrapping parentheses around a cast that is passed as an argument also add nothing.

I'll switch both listener constructions to plain this and drop the redundant parentheses in show. The cast that is followed by field access in loadAd still needs its parentheses. The same tidying applies to the sibling adapters: the Amazon adapter's listener, and the ChartBoost adapter, where I also import Chartboost instead of writing the fully qualified name on every call. There is no behavioural change, so existing tests only need to keep passing and the build needs to compile.